The PDF print test picks the wrong started service and breaks when the app starts more than one intent aimed at the download service. It needs to find the print-triggered download, the one that forces a download, so the test reliably exercises the invoice printing path.

Right now the test drains Robolectric's started-service queue and takes the first intent whose component class name equals DownloadService. After printFrom and wireTo, more than one intent can probably target DownloadService, and the first match is not necessarily the one produced by the print flow. Whatever gets passed to buildService then decides whether the printed text ever contains "%PDF". Matching on the component only tells me where an intent goes, not why it was sent.

I want to match on the extra the print path puts on its intent, AppGlobals.forceDownloadKey, using hasExtra, which means importing AppGlobals. Matching on the component plus the extra would also work, but the extra alone is already specific. If no intent carries the key, first keeps pulling from the queue, and once it is empty it probably throws, which is a clear failure. The test should confirm the forced-download intent is the one consumed and that the PDF content reaches the zebra printer.